The teacher-jobs test suite does not cover journey J29, in which a teacher shares a timer with a user, even though it already covers other teacher flows. The app needs tests that sign the user in and go to More -> Timers. They should check that the shared "Body Scan" timer appears only under Received, not under Sent or All, until the user accepts it. Accepting it should mark the invitation approved, add the practice to the user's meditations, and list it under All. Deleting it should remove it from Received. Rejecting it should mark the invitation rejected.

The test class already runs journeys through the real MainActivity. It uses helpers that appear in the context: signedInHome, tap, withText, stored, nav, screen and StartApp.settle. stored reads back persisted collections such as "missingSchools" as JsonObjects. Nothing yet covers the timer that a teacher shares as an invitation of type "offline_class_timer". I want J29 covered end to end, in two tests: one for accept followed by delete, and one for reject. The fixture data probably already holds an invitation of that type for meditation "m2" titled "Body Scan", but I still need to confirm that.

The timers screen is a TabLayout over a ViewPager with tabs in the order All, Received, Sent. I could look up the RecyclerView adapters directly. I prefer to drive the screen the way a user does: click the tab, settle, then find the pager page by its FragmentPagerAdapter tag, "android:switcher:" plus the viewPager id plus the index. The fragment manager for that lookup is the child manager of the current screen. From the text "Body Scan" I walk up the parents until I reach R.id.item_card, and then find the accept, reject or delete view inside that row. Before clicking, I assert that the view isShown, so a button hidden by row state fails with a clear message built from the resource entry name.

For accept, the invitation's status should become "approved". A userMeditations entry should also appear with meditationId "m2" and a sourceInvitationId equal to the invitation's invtId, which ties the added practice back to the share. The All tab may not refresh while the screen stays open, so I pop the back stack to timersFragment, settle, and then check that All lists Body Scan. Deleting from Received should set deleteByReceiver to true and drop the row from Received. That deletion works on the receiver's side only; the test does not check whether the teacher's Sent view or the practice itself change.

I match the shared timer by its type, not by an id, so the test does not depend on invitation ids in the fixture. No production code changes with these tests. If the Sent tab shows Body Scan, or the accept flow does not write sourceInvitationId, the tests will expose the gap.